Page layout code needs to know whether something covers the top of the page. It asks the document frame whether its header is visible and how tall it is, but those answers describe the copy-hint bar that appears during a selection, not the panel grid laid over the page in compact layout. Offsets therefore come out wrong. I want the header queries to report the overlaid grid. The selection bar should get its own query, size and show/hide control. Misleading names (a "locked" flag that really means table-of-contents view, a "search panel" sync that refreshes the toolbar) should say what they do.

Today `isHeaderVisible` returns `extraPanel.isVisible()` and `getHeaderHeight` returns the preferred height of `extraPanel`. Judging by how the frame uses it, `extraPanel` is the copy-hint bar that appears while something is selected. Anything that treats "header" as the strip laid over the top of the page in compact layout gets the wrong answer. It sees no header when the grid is up and nothing is selected. It sees the hint bar's height when the grid is hidden. The frame already has a content-shown query and a content-height query for the panel grid, so the header accessors should delegate to `isContentShown()` and `getContentHeight()`.

I don't want to lose the ability to ask about the hint bar, so I'm giving it its own trio: visible, height, and a setter. The setter only acts when the state actually changes, and then revalidates `rightGrid` so the layout picks up the new size. That keeps repeated calls from triggering needless relayouts. I considered leaving the old names pointing at `extraPanel` and adding new names for the grid. I rejected that because every existing caller that means the overlaid header would silently stay wrong. Repointing the existing names fixes them in place. I still need to go through the callers and move any that genuinely want the hint bar over to the new selection-header methods.

The rest is naming so the code says what it does. `toggleFavorites` and `toggleCompareMode` flip or clear `document.setLocked`. What that flag actually controls is whether the base table-of-contents view is shown, so they move to `setTocView`/`isTocView`. The document model has to offer those accessors, and other users of the locked flag need checking. The comments change accordingly. `getPreviewPane` becomes `getInfoPane`, since the pane shows information, and its callers must follow. `syncSearchPanel` only pushes session, search mode and visibility into `exportToolbar`, so it becomes `refreshToolbar`. The one internal call site changes with it.

Outside the frame, the panel's event handler is being renamed in parallel: `setPageState`, `showLinkHover`, `setDefaultCursor`, `isPopupShowing`, `closeHover`. Those must stay consistent with whatever class implements them. I'm also adding a static `restoreIndex(frame, bookmark)` beside the other static helpers. It simply calls `pushHistory`, so code outside the frame can restore a position without reaching into it directly.

A test should pin down several things. The header visibility and height follow the content-shown state and are independent of whether the hint bar is showing. Showing the selection header twice in a row triggers only one revalidation. With tabs disabled, `toggleFavorites` flips the TOC view only when the frame's document is not the current one. `toggleCompareMode` on the active document clears the TOC view and the waiting state.